The enchiridion menu button in the enchiridion GUI screens is positioned with offsets written as "+ -5" and "+ -33". That reads awkwardly and looks like a slip. I want these offsets written as plain subtraction, with the button's position and behaviour unchanged, so the layout code reads cleanly.

The screen builds imagebutton_enchiridion_menu2 at this.f_97735_ + -5 and this.f_97736_ + -33. It is 256 by 256, with a texture step of 256 on a 256 by 512 image. Adding a negative literal gives the same value as subtracting, so the placement above and to the left of the frame is already correct. The only issue is how it reads. Writing "- 5" and "- 33" states the intent directly and keeps a reader from wondering whether a sign was mistyped. I am not changing the numbers, the size, the texture coordinates or the empty press handler. The nearby comment about the button reaching past the 176 by 166 frame stays accurate as written.

The same construction appears in the sibling enchiridion screen, so I will apply the same rewrite there to keep both screens consistent. Other generated screens probably use the same "+ -" pattern. I should check them, but I do not need to change them here. Nothing behaves differently, so there is no new test to write. A quick visual check that the button still sits at the same spot in both screens is enough.